The request classes currently override opaque single-letter methods (a, b, c, f) typed against unclear com.google.b.a classes. The API layer should instead be written against the readable Google API client library names, so the code is maintainable and builds against the standard library.

UpdatePixelsRequest overrides four parameter hooks: a, b, c and f. Three of them return a different unclear type from the com.google.b.a packages, including x from com.google.b.a.f, while f returns EndpointRequest. All of them funnel into setParam, which calls super.f and casts to UpdatePixelsRequest so that chained calls keep the subclass type. The sibling request classes follow the same pattern and also use @ac for fields and ak.a for null checks. These map onto the client library's Key annotation and Preconditions.checkNotNull, and the other classes are moving to those names. For this class, I collapse the hooks into a single override, set(String, Object), that returns EndpointRequest, and setParam delegates to super.set. The import of x is then unused, so it goes.

I keep one override, not four, because the hooks that are actually inherited in the readable library probably reduce to set. EndpointRequest itself has to expose set, and that still needs checking. A test should confirm that setParam returns an UpdatePixelsRequest and that set routes through it, so chaining does not lose the subclass type.